Helper classes outside the my-creations video screen cannot reach that screen's view model, layout binding, media adapter or native-ad loading, because these are private or only reachable through accessors. The screen must expose them so those collaborators can build and drive it.

Right now `MyCreationVideoFragment` keeps `viewModel` and `binding` private, and `loadNativeAds(flag, regularAds)` is private too. `mediaAdapter` is an ordinary Kotlin property, so Java code sees only a getter and setter. The need probably comes from observer and callback classes that work directly on fragment fields, the way `ResultObserver` reads `b.binding` and `b.viewModel` from other screens. Those classes can't see this fragment's private members. I drop the `private` modifiers and mark `mediaAdapter` with `@JvmField`, which matches how `FavouriteVideoFragment` exposes its `adapter`. I could instead pass lambdas or interfaces into the helpers, but that would break from the existing pattern.

`@JvmField` can't go on `binding` or `viewModel`. `binding` is `lateinit`, so a public one already exposes its backing field to Java. `viewModel` is delegated through `viewModels()`, so it stays getter-only. Callers still have to avoid touching `binding` before `onCreateView` runs and avoid calling `loadNativeAds` before the fragment is attached, since it uses `activity`.

Any Java call sites that use `getMediaAdapter()` or `setMediaAdapter(...)` need a look, because they now have to read the field directly. A test should pin down two things: the external callers compile against these members, and an outside call to `loadNativeAds` still clears `adsItems` before loading.